Several StringUtil helpers have names that don't say what they do: buildRangeText, parseQuery, toQueryString, containsInOrder and toPinyinFirstLetters. Rename them to clearer names and update every caller, including the date label in the monitor order list, so the code reads consistently. Behaviour stays the same.

In the monitor list adapter, the departure-date label is built by StringUtil.buildRangeText from the departure date formatted as "MM-dd", plus the return date for round trips or an empty string for one-way trips, with order.roundTrip and the context. The name suggests plain range text, but the helper probably produces styled text with a trip-type icon. I'm renaming it to buildIconText and keeping the same signature and arguments, so the output should not change.

This is a rename across StringUtil, not a new wrapper. Keeping the old names as aliases would leave two names for one thing. So every call site moves together: FlightMatchAdapter, OrderDetailPage, the URL handlers (parseQuery becomes parseQueryString, toQueryString becomes buildQueryString), and the city filter (containsInOrder becomes fuzzyMatch, toPinyinFirstLetters becomes toPinyinInitials). After that I grep for any remaining callers of the old names. Tests only need to check that each helper gives the same result as before, including one-way labels built with an empty return date.